Activity transition events report wrong timestamps. The UTC time computed for each TileActivityTransitionEvent is far off from when the transition actually happened, so downstream consumers get unusable event times. Event times should reflect the real wall-clock moment of the transition.

Right now the factory method takes the platform event's elapsed-realtime value, divides the nanoseconds by 1000, subtracts that from utcNowMs, and then subtracts the result from elapsedNowMs. Two things are wrong. Dividing nanoseconds by 1000 gives microseconds, not milliseconds, while the other two values are milliseconds. The operands are also in the wrong roles. The result ends up neither an elapsed-time value nor a UTC time. The correct idea is that the time since the event equals the current elapsed clock minus the event's elapsed stamp, and UTC now minus that offset gives the UTC event time.

So I convert nanoseconds to milliseconds by dividing by 1000000 and compute utcNowMs − (elapsedNowMs − eventMs). This assumes dateProvider.getCurrentTimeMillis returns the elapsed-realtime clock, which is what the variable name elapsedNowMs suggests. I still need to check that against its implementation. A test should stub the DateProvider with known elapsed and UTC values and assert the exact resulting UTC timestamp.